This dispatch file no longer builds against the current package layout. Several view models have moved. The registration and profile view models are now under app.registration, the country picker now lives in app.flow, and the taxi ride view model is under app.taxi.ride. Lifecycle observer registration also still calls a terse method instead of the named lifecycle API. The file should compile again and keep its existing behaviour, without edits to every call site.

The file's imports still point at the old packages: profile.ProfileViewModel, registration.RegistrationViewModel, screens.CountryPickerViewModel and taxi.TaxiRideViewModel. The cases in the big when-dispatch of TaggedFunction1 refer to these by simple name. Cases 21 and 26 register an observer with lifecycle.a(observer) and then wrap it in a disposable. I want the imports to resolve against the new locations and the lifecycle calls to read as addObserver.

Rather than renaming every use inside the dispatch, I plan to import the new types under the old simple names. CountrySearchViewModel comes in as CountryPickerViewModel, and app.registration.RegistrationViewModel comes in as ProfileViewModel. That keeps the cast sites untouched and the change small. The awkward edge is that ProfileViewModel and RegistrationViewModel then refer to the same class. Any case that casts to ProfileViewModel probably expected a distinct profile type, so I still need to check that its calls exist on the registration view model. A type that doesn't match would fail at compile time or with a ClassCastException at runtime. For cases 21 and 26 I only rename the method called. The ObserverDisposable and TaggedDisposable wrapping stays as it is, so disposal still removes the same observer. Other files that import the old packages probably need the same treatment. A test should drive cases 21 and 26 and assert that the observer is attached to the lifecycle and then detached on dispose.